Location result codes are handled as bare numbers (1, 3, 4, 5) in many screens, including the route-set main metro helper, the bus and metro helpers, the post editor, station notices and Gaode navigation. Nobody can tell what a code means without reading the location helper, and the inline comments often disagree. Every comparison, and the no-network call into locationCallBack, should refer to the location helper's named result codes. Behaviour should stay exactly the same.

Today the no-network branch calls locationCallBack(reqCode, 5), and the listener branches on the same literals. Code 3 shows the "city not exists" toast, stops loading and, for REQ_CODE_NEARBY searches, calls showHideNotDataHint(5, true). Code 1 shows the out-of-range toast, gives hint 1 for nearby searches, and stops loading. Codes 5 and 4 both show the "cannot get geo" toast and stop loading. The comments beside them say "location failed" for 5 and "timeout" for 4, which makes the meaning of these codes unclear. The real problem is that the producer (LocationHelp) and a dozen consumers share these values only by convention. I map 1, 3, 4 and 5 to LocationHelp.RESULT_FAIL, RESULT_CITYERROR, RESULT_CANCEL and RESULT_NETWORK_ERROR, so each meaning lives in one place.

I leave the numbers passed to showHideNotDataHint (5 and 1) alone. Those are hint-view selectors, not location results, even though they happen to match. Replacing them would wrongly tie two unrelated domains together. The constants must keep the values 1, 3, 4 and 5, or every branch changes silently. In particular, the self-generated no-network code must still fall into the network-error branch. The same rewrite goes into every other consumer, including the negated check in GaodeNavigatorHelp and the combined check in the post editor. A test should assert each constant's value and check that the no-network path reaches the network-error toast.